In loadSounds, the comment about how the sound set is chosen sits above the four unload calls, away from the check it describes. It should sit right before the comparison against the sound set list. That way a reader can connect the rule (index 1 selects the new tap sounds, and the list needs at least two entries) to the code that applies it.

Today loadSounds reads the sound_set_list array and unloads soundIdOne through soundIdFour. It then compares soundSetName with soundSets[1] to pick tap_new_1 and the rest, or falls back to the old set. The comment explaining that index 1 selects the new sounds and that the list must hold at least two entries comes before the unload calls. So it reads as if it describes unloading. I am moving it down to sit directly above the StringUtils.areEqual check. The unload order, the comparison and the load calls all stay the same. This is a comment-only move and nothing else in the method changes.

Alongside this, the GameView comment on the not-ready message is being reworded to name the winner more directly. That is also comment-only. There is no behaviour to test. At most I would confirm that the method still compiles and that choosing each sound set still loads the same resources.